The progress bar's stop call is a cryptic one-letter method, `q()`, and its start call is `j(...)`. Callers in the mine screen, map screen and status views can't tell what these do. Give the spinner's start and stop operations readable names so lifecycle code says plainly that it stops loading.

In MineFragment, onStop calls `mUpgradeProgressBar?.q()`. onDestroy calls `it.q()` and then sets `it.q = null`. From the name alone I can't tell that the method stops the spinner, or how it relates to the field of the same name. The progress bar class is getting readable names: `stopLoading()` sets `stopped` and turns off indeterminate mode, and `startLoading(type, context)` starts the spinner. So I switch this fragment's calls to `stopLoading()`. MapErrorView, MapActivity and MultiStatusView get the same treatment, including the `j` to `startLoading` renames. The other screens have to move together, because any caller still using `q()` or `j()` would probably stop compiling once the methods are renamed.

I leave the `q = null` assignment alone. It is a separate field whose purpose is unclear to me, and renaming it belongs to a different change. The call order in onDestroy stays as it is: stop first, then clear the field. A test should check that after onStop or onDestroy the bar reports `isStopped()` and is no longer indeterminate.